The downloader compares HTTP response codes against bare integers such as 200 and 206. This is part of a wider cleanup of magic numbers in the Android code. Readers should be able to see at a glance which status each check expects. The accepted codes and download behaviour must not change.

FileDownloader checks response codes in three places. The HEAD request for file info rejects anything but 200. The GET for the ".md5.txt" companion does the same. The ranged block request accepts either 206 or 200 and otherwise logs the code and throws IOException. All three use literal numbers. I want the named constants that HttpURLConnection already provides instead: HTTP_OK and HTTP_PARTIAL. These have the same values, so the accepted codes and the exception paths stay exactly as they are. I am not adding my own constants, because the platform ones are the obvious, standard choice.

The block check has one thing to keep in mind. A server that ignores the Range header answers 200, and the code still accepts that alongside partial content. I keep the rewrite a pure rename and do not change that logic here. The same cleanup covers other files that swap literals for platform constants, such as DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.JELLY_BEAN, and the MATCH_PARENT and WRAP_CONTENT layout params. Since behaviour does not change, a test only needs to confirm that 200 and 206 still pass and other codes still raise IOException.